The banner adapter used by the push-news fragment is named BannerPagerAdapter2, which says nothing about what it does and is easily mixed up with BannerPagerAdapter. It should get a descriptive name, and every reference and comment should follow, so readers can tell the two adapters apart.

TempPushNewsFragment stores its rotating-banner adapter in mPushnewsViewPagerAdapter. It builds that adapter from the parsed viewPagerList after initPoin() sets up the dots. The class it uses, BannerPagerAdapter2, sits beside BannerPagerAdapter, and the "2" suffix hides the real difference: this one takes PushNewsViewPagerBean items for the push-news screen, while the other takes RotateImagesBean. I will rename the class to PushNewsBannerAdapter, which says which feed it serves. A new class holding the shared logic would be more work than this readability problem needs.

In this fragment, the import, the field type and the constructor call all have to change. The adapter's own file moves with the new class name. The comments in NewsItemClickListener and OtherNewsItemClickListener mention the old name as the keeper of the shared "NEWS"/"CODE"/"TITLE" extra keys, so they need the new name too. While I am in those files, a few awkward local names are worth tidying: uaiboMsgsBean, the list called bean, and advertList. Nothing should change at runtime. A build that compiles, plus a check that tapping a banner still opens the same activity with the same extras, is enough.